The binding classes import their click callback from the `generated.callback` package, and they disagree about its name. Some use `OnClickListener` with a `Listener` interface. Others use `ClickListener`. The daily gardener rank binding is one that still uses the old `OnClickListener`. All bindings should use one shared click-listener type from a stable, hand-maintained package. That keeps the click wiring consistent and lets the generated package be dropped.

Right now `FragmentDailyGardenerRankBindingImpl` implements `OnClickListener.Listener` from `com.bridevo.circlef.generated.callback`. Its constructor creates `mCallback5` and `mCallback6` as `new OnClickListener(this, 1)` and `new OnClickListener(this, 2)`. The source ids 1 and 2 are what the binding's internal click dispatch probably switches on to tell the two root-level clicks apart. Other bindings reference either `generated.callback.OnClickListener` or `generated.callback.ClickListener`. The type they all need is the shared `com.bridevo.circlef.listener.click.ClickListener` with its nested `ClickCallback` interface.

I am moving this class to the shared type. That means swapping the import, the implemented interface and the two constructor calls, and keeping the source ids exactly as they are, because changing them would send clicks to the wrong handler. I could add a compatibility alias in the old package instead. That would keep two names alive, though, and the point is to end up with one. The field types for `mCallback5` and `mCallback6` still need a check, since they are declared outside this constructor. So does the name of the override method on `ClickCallback`, probably `_internalCallbackOnClick` as with the old listener. The other bindings, such as index, garden rules, web view and rank item, get the same rewrite. I also want to grep for any remaining `generated.callback` references. A test should tap each of the two root views and assert that each one reaches its own click-proxy method.